When a user opens or dismisses a push notification, the app can still show an in-app message for that same push. That duplicates content the user has already dealt with. The app should remember the last push the user interacted with, whether by opening it or dismissing it, so that push is not shown again as an in-app message.

In PendingIntentFactory, handleCancel reads the push id from the intent's EXTRA_PUSH_ID extra and returns early if it is missing. It then cancels the notification when EXTRA_NOTIFICATION_ID is not -1. Nothing records that the user touched this push. The open path in NotificationActivity gets the same treatment: it writes the push id to PushPrefs under "prefs-key-last-interacted-push". PushManager reads that key to decide whether to skip the in-app message. Dismissal counts as interaction too, so handleCancel has to write the same key. Otherwise dismissing a push leaves it eligible to show in-app.

I write the id right after reading pushId, before cancelling the notification. That way it is recorded even when no notification id was passed. The key string has to match exactly in both places. A shared constant would be tidier, but a literal keeps this change small. A test should check that a cancel intent carrying a push id stores that id under the key, and that an intent without a push id leaves the key unchanged.